ChatPanel reaches the app model through its generic `host.value` holder. It should get it through the session's app context instead, so the chat panel reads session state from one consistent place. The player's faction is also declared as `Faction`, but it should use `TimeoutTracker`, the type the player field actually exposes now.

Today the constructor casts `this.host.value` to AppModel. It checks `session.isConnected()` on the result, and if the session is connected it builds the main channel view. That view is a ChatPanel3 wrapping the cached ChatWidget feed and the player's faction. The comment notes that without a connected session no channel is added, and that behaviour stays. Elsewhere the app model is reached through the session's app context, so the generic `host.value` path probably no longer carries the model. I switch both lookups to `((AppModel) this.session.appContext)`.

The player's `faction` field now has type TimeoutTracker, so the local becomes TimeoutTracker too. That only compiles if ChatPanel3's constructor accepts that type, which still needs a look. I also need to confirm that `session.appContext` is already set when this constructor runs, or the cast or the lookup could fail. A test should build the panel with both a connected and a disconnected session. Connected should add the MAIN channel, and disconnected should leave the chat area empty after refreshChannels().